The ad SDK's ad classes are full of leftover statements that build a log string and then throw it away, such as "mPrice=" and "showAd=222.isPreloadVideo=". They do nothing. They clutter the code and allocate on hot paths, so they should go, with behaviour left as it is.

In NativeExpressBannerAd, getTimeoutAlt builds a StringBuilder with "mPrice=" and the timeout, then drops it. The show path does the same with "showAd=222.isPreloadVideo=" and videoPreloaded. Neither result is passed to a logger or kept anywhere. These look like leftovers from logging calls whose sink was later removed. Routing them to a real logger would be the other option, but nothing here calls for that output, so deleting them is cleaner. The appends have no side effects: the first reads only timeout, already assigned on the line before, and videoPreloaded is a plain field. So removing them cannot change the returned value or which branch runs.

The same pattern probably exists in sibling ad classes (GDT banner, full-screen video, the native loaders, AppAd), so I sweep those in the same pass and drop any import that becomes unused. A test should pin that getTimeoutAlt still returns the eCPM times priceRatio when eCPM is greater than 0, and the unscaled timeout otherwise.